The enum that the sspatcher repeat-mode switch map depends on is being renamed to ExposeType. StateSwitchMap still refers to the old name, so it no longer compiles against the renamed type. It needs to keep mapping Period, Times and UntilOk to the same case numbers as before.

Right now StateSwitchMap's static setup sizes the repeat array from RepeatType.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of Period, Times and UntilOk. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and does not break class initialisation. The enum itself is being renamed to ExposeType, and that rename leaves this class pointing at a type that no longer exists. The same kind of rename is happening elsewhere, for example NetworkState becoming NetworkType in EnumSwitchMaps.

I'm only changing the type references. The array sizing and the three lookups now go through ExposeType. The field name $SwitchMap$kr$co$sysavan$sspatcher$RepeatType stays as it is, because the switch statements that read it probably use that name. Renaming the field would force edits at every use site for no behavioural gain, though I still need to check those callers compile. The case numbers stay 1, 2 and 3, in the same order.

A test should check that ExposeType's Period, Times and UntilOk map to 1, 2 and 3, and that any other slot is 0.